On screens built on the base activity, the verification-code countdown keeps running after the user leaves the screen. The timer keeps firing and posting updates to a label whose activity is already destroyed, until the count reaches zero. Leaving the screen should stop the countdown right away so that nothing touches a dead view.

The countdown method schedules a TimerTask on `timer` only when the label shows the idle text. Each tick posts a Runnable to `textView` that decrements `time`. When time hits zero, that Runnable restores the label ("获取验证码", enabled, theme color) and calls `timer.cancel()`. That is the only place the timer stops. `onDestroy` unregisters the broadcast receiver, but as far as the code shows it does nothing about the timer. So a countdown started just before the user backs out keeps posting to the destroyed activity's view, and `mActivity` stays referenced until the countdown finishes.

I'll set a volatile flag in `onDestroy`, after `super.onDestroy()`. The task checks it at the top of each run, cancels the timer and returns before posting anything. The flag is volatile because the timer thread reads it. I'm not cancelling from `onDestroy` directly because `timer` may be unset or shared. The flag keeps the change local to the task, at the cost of possibly one extra tick. The zero-count cancel stays as it is, and its comment needs updating. A test should destroy the activity mid-countdown and check that no further posts reach the label and the timer stops.